Some code that works with the in-site transfer screen expects to read and write the guide view, coin symbol, country name and page size as plain public fields on the activity. Today they are reachable only through property accessors, so that code cannot use them. These values should be exposed as ordinary fields, matching how similar screens are being opened up.

In InSiteTransferActivity, guideView, coinSymbol and countryName are plain Kotlin `var`s and pageSize is a `val` of 50. Kotlin compiles each of these to a private backing field behind a getter, plus a setter for the three `var`s. Any caller that expects a direct field, probably Java code or lookups by field name, does not find one. The same need is being met in the transfer-record, borrow and assets screens, where paging and filter state moves to @JvmField and some private members become public.

A `const val` for pageSize is not an option: it is only allowed at top level or in an object, and it would make the value static. @JvmField keeps each value per instance and makes its field public. It forbids custom accessors, delegation and `open`, and none of these four has them. The catch is that the getters and setters disappear, so any caller using getCoinSymbol(), setCountryName() and the like needs a look and probably an update. A test should confirm that the public fields exist and hold their initial values, with pageSize at 50 and coinSymbol and countryName empty.